The last parameter of getReservedDaysBetween in the UserVacationTimeService interface is called parentIssueId, and its Javadoc says the same. It actually names an issue to leave out of the reserved-days count. The name should say that, so callers pass the right id. Several other parameter names across the code are also misleading or misspelled and should be clearer.

In UserVacationTimeService, the last parameter of getReservedDaysBetween is named parentIssueId. Its Javadoc says it may be null because UserVacationInfoService passes null when no issue is to be left out. The implementation in UserVacationTimeServiceImpl already calls it issueIdToExclude, and that name fits the comment. "Parent" wrongly suggests a sub-task relationship. I'll rename the interface parameter and the comment to issueIdToExclude. The signature and the nullability note otherwise stay the same. It is a pure rename, so no behaviour changes and no caller has to change. The implementation's issueTypeName is likewise out of step with the interface's selectedIssueTypeId, and it is passed to the issuetype JQL condition. I'll rename it issueTypeId there. Whether that value really is an id still needs a look.

The same cleanup covers the other unclear names. I'll rename the cancelVacation and restoreDaysAndMinutes amounts to describe restore versus reduce, and update the Javadoc that gives their order. I'll also fix the defautValue typo, rename hourlyPeriod to halfDailyPeriod, and rename variablesToExtract to variablesToReplace. The tests that already exist should pass unchanged. Nothing new needs pinning down, apart from checking that the argument order for cancelVacation and restoreDaysAndMinutes stays the same.